If the user backs out of the text-to-speech voice data check started from the settings screen, the activity gets a cancelled result with no data. Today that case is probably not handled. Backing out should leave speech turned off and the settings screen working normally.

In SettingsActivity's onActivityResult for request code 6, isTTSEnabled is true only when resultCode equals CHECK_VOICE_DATA_PASS. Any other result enters the failure branch, which handles the voice file in the engine's data folder. That branch probably reads from the returned intent. A cancelled check returns RESULT_CANCELED with a null intent, so I expect it to fail there. I will only enter that branch when data is non-null. I could test for RESULT_CANCELED directly instead, but the null intent is what the branch cannot handle, so checking for it covers any other result that arrives without data. The cancelled result still counts as not passing, so speech should stay off.

The test opens the screen and confirms the prompt with clickOk. It then takes the intent from Robolectric's getNextStartedActivityForResult and feeds back RESULT_CANCELED with null data. Finally it asserts that the isTTSEnabled preference is false; the Activity import is needed for RESULT_CANCELED. The assertion reads the preference with a default of false, so it would also pass if nothing were ever written. Its main value is that the result is delivered without an exception.